When a story set is copied from an existing feed unit, the new copy does not get its visibility or position set, so those fields stay unset or at defaults. Copies should start out visible with no assigned position, so feed code handling them behaves the same as for other story sets.

The copy path builds a builder from the source feed unit's cache id, debug info and tracking, then constructs the new GraphQLStorySet. Per the existing comment, the builder carries neither fetch time nor follow-up state, so those are copied onto the instance with setFetchTimeMs and setFollowUpVisible. Visibility and position are likewise not carried by the builder, and they are never assigned at all, so the copy keeps whatever the constructor leaves. That is probably an unset or ambiguous value that downstream feed logic does not expect.

I'll follow the same post-construction pattern: call setVisibility(StoryVisibility.VISIBLE) and setPosition(-1). I'm choosing fixed values over copying the source's, on the view that a freshly created set should start visible and with no position; -1 reads as "not placed yet". I'll update the comment to list all four post-construction fields. A test should create a set this way and check that visibility is VISIBLE and position is -1, and that fetch time and follow-up state still match the source.